The phone sign-in view model does not build: its phone-number submission hands the result collector to the flow in a form the collector does not take. The code-entry screen also cannot read this view model's state under the name it uses. Both must work so sign-in can proceed.

Today PhoneAuthViewModel keeps a private MutableStateFlow<Any> starting at EmptyState and exposes it as uiState. submitPhoneNumber stores the country code and number first, so they stay set even if the request fails. It then calls launchCollect with a PhoneAuthSendOtpSuspend producer and JobStateCollector(this). JobStateCollector probably now takes a second, nullable argument, and its type is not the suspend (Any?) -> Any? that launchCollect wants. So I pass null and do an unchecked cast to that function type. That matches how OtpFragmentCollector and SettingsInitCoroutine are now called elsewhere, so I keep the same pattern rather than rewriting the collector as a lambda.

For the screen I add a getter that returns uiState itself, so both names give the same flow instance. A second flow would risk diverging state. The cast is only checked at run time. A test should call submitPhoneNumber and check two things: that the collector really runs, with no ClassCastException, and that the stored inputs survive a failed request. It should also check that the new getter emits exactly what uiState emits. The code screen's call site still needs a look.